Tests (and a shared test stub for the key device) need to produce exactly the bytes the app sends on an HDLC characteristic. Today that framing is buried inside the characteristic's write call, so tests cannot reach it and would have to copy it. It should be reachable directly.

Right now BLE_characteristic.write checks mHdlcRequired. If it is false, it sends the data to Communication as is. Otherwise it builds a frame in a ByteArrayOutputStream, writing HDLC_FLAG at both ends and escaping 0x7E and 0x7D in between, and then sends that. Because the framing and the send are tangled together, a test can only observe the frame by capturing what reaches Communication. A stub that plays the device would have to repeat the escaping rules, and a copied framer could drift from the real one. I'll move the framing into a public static method that takes bytes and returns the frame. write then becomes a single call that passes either the frame or the raw data, depending on mHdlcRequired. Making the method static makes sense because the framing doesn't depend on the characteristic.

The frame bytes stay the same, and so does the choice between raw and framed. Some edge cases to cover: an empty payload should give just two flags, and payload bytes equal to the flag or escape byte must come out escaped. The test code is also moving shared helpers, like withCrc, into the GlamKey stub, which will probably call the new framer. A test should check the exact output for a payload that contains both 0x7E and 0x7D.